The decoder misbehaves when it is driven from more than one thread. Registering or unregistering a callback handler while decoding is running can break the dispatch of events. Unregistering a handler when none was ever registered crashes. Worst, a stop followed quickly by a new start can leave the old decoding thread running next to the new one, sharing its recorder and handles and possibly releasing them under it. Apps that restart listening quickly, or that attach listeners on the fly, need the decoder to stay consistent. Duplicate handler behaviour should stay as it is.

Right now the two listener collections are plain ArrayLists, created lazily with an initial capacity of 3 on first registration. Registration adds to them and unregistration removes one occurrence, so duplicates are allowed. Unregistration dereferences the list without checking it, so calling it before any registration throws a NullPointerException. The events are probably dispatched by iterating these lists from the decoding or timing thread. If that is so, an add or remove from the app's thread during that iteration can throw ConcurrentModificationException or corrupt the list.

For the listeners, the simplest fit is a CopyOnWriteArrayList. Changes to the list are rare and iteration is frequent. Each iteration works on a snapshot, so an add or remove during a callback never disturbs a dispatch already in progress. Duplicates and remove-one-occurrence semantics stay the same, so the comment keeps that promise. The initial capacity no longer means anything, so it goes. I also guard both unregister methods with a null check. The lazy creation itself is still unsynchronized. Two threads registering the very first handler at once could still race, so I should look at whether callers ever do that.

The bigger problem is the decoding thread's run method. It writes the shared fields sessionHandle and decoderHandle, and it uses the shared micRecorder field. Its loop only checks isDecoding(), and it rechecks that only after aQMutex.wait() returns, which means only after the next buffer arrives. Suppose a stop is followed by a new start before that buffer comes. isDecoding is true again, so the old thread never leaves its loop. Meanwhile the new thread has overwritten the handle fields. From then on both threads decode, and whichever exits first stops the shared recording and releases the other's handles.

I want each decoding thread to own what it creates. At the top of run, inside the mutex, I check that decoding is still on and that thisThread is the current thread. If not, the thread returns before creating anything. If so, it snapshots micRecorder into a local. sessionHandle and decoderHandle become local finals as well. The loop condition also requires thisThread == Thread.currentThread(), so a replaced thread drops out on its next wake-up even though isDecoding is true again. Its teardown then stops its own recorder and releases its own handles through the locals. I prefer this to making stop join the old thread. A join could block the caller until the next buffer arrives, and in the mic-lost case that buffer might never come. I assume start assigns thisThread and micRecorder under the same mutex; that needs confirming.

Other places need checking. Any code outside run that reads the sessionHandle or decoderHandle fields, such as a stop or cleanup path, would now see stale or unset values. I have to find those readers and either move them into the thread or drop them. The teardown after the loop must refer to the locals, not the fields. The comment about the wait should say that the thread also exits when a new start has replaced it.

Tests should cover several cases. Registering and unregistering handlers while events are being dispatched must throw nothing. Unregistering before any registration must be a no-op. A handler registered twice must still be called twice, and one unregister call must drop only one occurrence. For decoding, a stop followed immediately by a start must end with exactly one thread delivering events. When the old thread finally exits, it must not stop the new recorder or release the new session's handles.